On the holiday itinerary screen, adding a hotel to the cart marks the request as B2B only for an agents host that doesn't match the agency portal host the rest of the app now checks. Agency-portal users get B2B set to false. That flag should follow the same agency host everywhere.

Right now the add-to-cart payload builder compares `ModelWhiteLableAPIDetails.geInstance().getCurrentUrl()` to a hard-coded host with `equalsIgnoreCase`. It calls `setIsB2B(true)` on a match and `setIsB2B(false)` otherwise. The literal differs from the agency host that the room-type, invoice, voucher, tour-options, payment and cart screens are being moved to. So on the agency portal this request goes out as non-B2B while the others go out as B2B, and the booking data becomes inconsistent.

I'll swap the literal for the agency host in place. A shared constant would be tidier, but every other screen also inlines its own string, and this update touches all of them together. Keeping the same inline form keeps the edit small and easy to review. The comparison stays case-insensitive, which matches the comment above it. A null current URL would still throw here, as it does today.

The shopping cart fragments compare the same host with case-sensitive `equals`, which probably deserves a look for consistency. A test should check that `isB2B` is true for the agency host in any letter case, and false for any other host, including the old agents host.